The media source that backs the gallery still calls the media recorder by its old method names, so it no longer lines up with the recorder's current API. The same mismatch runs through other screens and sync code. It needs to use the current names while behaving as before. Single delete, batch delete, album listing and the background cleanup of media marked for removal must work, and the cleanup must touch only marked items.

Today deleteMedia looks up an item with findMediaById(id, true) and returns early if nothing resolves. Otherwise it removes the file and the media-store entry, then drops the record with deleteMediaById and logs the result. The batch path collects ids, calls markDeleted synchronously, then hands them to deleteMediaIds. The listing routes filter 2 (or the videos album) to getVideos and whatever the earlier branch does not take to getAllMedia. The cleanup callable fetches getAllIds and deletes them. None of these match the recorder's current vocabulary. Other callers already move to names like getById, getByRawPath, listPending and addListener, so I rename here rather than add compatibility aliases on the recorder. Keeping two sets of names would only blur which one is meant.

Most of the mapping is direct: findById, deleteMedia, getAll. The two that need care are the marking and the cleanup. The batch comment says ids are marked synchronously and the files go later on an io thread. So the mark becomes markUnloaded, and the cleanup callable should read getUnloadedIds, the ids left in that marked state. Reading every id there would probably wipe the whole library on each pass. The log tag and the early return on an unknown id stay as they are. Tests should cover these cases. An unknown id is a no-op. A batch delete marks its ids before they are removed. The cleanup deletes only marked ids and leaves the others. Album routing still sends filter 2 to videos. I also still need to check the rest of the project for leftover old names.